The permission confirmation dialog and the track info dialog in the audio activity call builder methods named `a` and `b` whose meaning is unclear. The dialogs should show clearly labelled OK and Cancel buttons wired to the existing listeners, so users can accept, decline or dismiss them as intended.

Right now the confirmation dialog helper builds an `android.support.v7.app.AlertDialog.Builder`, sets the message, and passes the same `clickListener` to two builder calls, `a` and `b`, before setting the cancel listener and showing the dialog. The track info dialog passes its anonymous `DialogInterface.OnClickListener` to `a`. These names say nothing about which button they create or what label it gets. I want the standard builder calls instead: `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both still taking `clickListener`. The track info dialog gets `setPositiveButton` with OK. Using the platform string resources avoids adding new strings.

Because the same listener handles both buttons, the caller probably tells them apart by the `which` argument, so that code needs a look to confirm it handles positive and negative. The other audio activities use the same pattern and need the same fix. A test should check that both buttons appear with OK and Cancel labels and that each button fires the listener.